The activity detail screen still shows placeholder content. Tapping a snapshot in the picture grid opens the image pager on four fixed sample photos instead of the activity's own pictures, and the introduction always shows a block of filler text. The detail screen should show the activity's real snapshots and real introduction, so users see what the activity actually is.

Right now the grid's onItemClick builds a hardcoded array of four sample image URLs and passes it to the pager under "image_urls" with a title. So the pager always has four pages no matter what the grid displays. Separately, activityIntroduce gets a fixed filler string just before the post() Runnable that checks getLineCount() to decide whether the intro can expand. Both are leftovers from before the screen was fed real data. The fix is to build the URL array from what the grid already holds, pictureGridViewAdapter.imageList, prefixing each entry with the API base so the pager gets full URLs. That is better than re-parsing the item's cover field, because the pager then matches the grid exactly.

The filler setText simply goes away. I still need to confirm that the real introduction is set on activityIntroduce earlier from the item data, because otherwise the view would be blank. The post() line-count check stays as it is and now measures the real text. An empty imageList yields an empty array, which I should sanity-check in the pager. The tapped position is still not passed. The agenda screen is getting the same treatment in parallel. The test should pin the intro text appearing, "image_urls" equalling the cover entries each prefixed with the base, and the pager count matching that list (two for the fixture).